The scale-reconnect code in BluetoothScaleUtils no longer compiles. It still calls ConvertUtils.intValue and BlueToothPrinterUtils.getValidUuids, but those helper names have changed elsewhere in the project. Update the call sites so the module builds again, without changing how a saved scale is matched among paired devices.

For each bonded BluetoothDevice, the current loop turns the major device class into an int with ConvertUtils.intValue, falling back to -1. It then asks BlueToothPrinterUtils.getValidUuids to filter the device's UUIDs using that class and the MAC address. The project is renaming several shared helpers at the same time, with intValue becoming toInt and getValidUuids becoming getSupportUuids. So this file breaks until its calls follow the new names.

I'm keeping the arguments and the -1 fallback the same. The matching logic stays as it is: MAC address plus first valid UUID, with the null/empty check first. I'm not adding a local wrapper or keeping the old names as aliases, because other callers are switching too. I still need to confirm that getSupportUuids returns the same filtered ParcelUuid[] that getValidUuids did. A test should check that a paired scale saved with a given MAC and UUID is still found, and that a device at that address with a different UUID is skipped.